At startup the view model launches empty coroutines, so pending cloud log uploads are never flushed. The flush coroutine body exists but does not compile as a launchable block. The app should retry flushing pending uploads once in the background when the view model starts.

PendingLogFlushCoroutine extends SuspendLambda and implements the raw Function2 type. It also calls Intrinsics.d, which is an unclear name that does not resolve to a public Kotlin intrinsic. Because of this, the Kotlin side cannot pass it to viewModelScope.launch, and the init block just launches empty bodies. I parameterize the interface as Function2<Object, Object, Object> and switch the null check to Intrinsics.checkNotNullExpressionValue. The class body reads surveyViewModel.appContext as a plain field, so appContext (and uiState) in RoverViewModel need @JvmField. Otherwise Java would see only a mangled getter for the internal property.

On the Kotlin side I launch it on Dispatchers.IO through a small companion helper, suspendBlock, which casts a Function2 to a suspend CoroutineScope receiver block. I choose that cast over rewriting the body as a Kotlin lambda because the existing coroutine classes keep their behaviour. Failures are already wrapped with createFailure, so a throwing uploader should not crash startup. A test should check that flushPendingUploads is called once with the app context, and that a log line is written only when the count is nonzero.